The RalmeTix service collector reaches into the fragment's dedicated appBackgroundService field to get background state. That ties it to one concrete service. It should take background updates from the fragment's general strip-chart dependency instead, so fragments share a single dependency mechanism and the collector keeps working.

Right now RalmeTixServiceCollector.invoke collects fragment.appBackgroundService.backgroundFlow.sharedFlow into a FragmentFlowCollector(fragment, 1). Because the shared flow never completes, the call only returns when the scope is cancelled. AppBackgroundHolder is becoming a services.StripChartDependency, so the background source can be handed to the fragment through its generic dependency rather than a special-purpose field. I'll cast fragment.dependency to AppBackgroundHolder and collect its backgroundFlow directly. I'm choosing this over keeping the old field, which would leave two parallel ways to wire the same thing.

The cast is the edge case. If a fragment is given some other StripChartDependency, invoke throws ClassCastException when collection starts. It won't fail quietly. I still need to check that every place creating ARalmeTixFragment supplies an AppBackgroundHolder, and whether appBackgroundService can then be removed. The holder's backgroundFlow probably has the same never-completing behaviour as the old sharedFlow, but that needs a look. A test should confirm that values emitted through the holder reach the collector, and that invoke ends only on cancellation.